Several Robolectric tests each repeat the same dozen lines to fake a device location: they grant the location permission, enable GPS on the shadow location manager and plant a last-known fix. WearActivityTest also defines its own Paris geocoder shadow. The copies have already drifted, since some grant only fine location while others also grant coarse. The tests should share one helper for placing the device at given coordinates, and the Paris geocoder should live in one place too.

In StartApp.start() I get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION. Then I enable GPS_PROVIDER on the shadowed LocationManager and build a Location at 40.71, -74.01 stamped with the current time, which I set as the last known location. WeatherNotificationTest does the same for Paris, and so does WearActivityTest. WeatherTest also grants ACCESS_COARSE_LOCATION. So the same setup has drifted between files. I am moving it into a shared test helper that takes latitude and longitude and grants both permissions. The stricter grant does no harm where only fine location was needed. Keeping the current time on the fix matters, because the app may ignore a stale location. I also move WearActivityTest's geocoder shadow into the same helper, so any test can pick it up through @Config.

Here, start() only needs one call with the same New York coordinates. After that, the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports have no use. shadowOf stays imported, since the rest of the test probably still uses it for the looper or the activity. Behaviour should not change: StartApp should still find a location, and the screenshots it takes should look the same. The other tests should still report Paris. WearActivityTest must now point its @Config at the moved geocoder shadow.